The string-list `search` helper gives wrong answers when entries differ in case. A case-sensitive lookup can miss an entry that is present or hit the wrong variant, so the binary search does not land reliably. Lookups should honour the `ignoreCase` flag while still finding every entry.

Today the binary search over `sortedList` compares with `query.compareTo(current, ignoreCase)`. That only works if the list is ordered the same way the comparison is. `sortedList` is probably ordered case-insensitively (I still need to check how it is built). If so, a case-sensitive comparison with `ignoreCase` false can go the wrong way and miss an entry that exists. Even with a consistent order, the probe may stop on "ABC" when the caller asked for "abc" exactly.

My fix is to always steer the search with `String.CASE_INSENSITIVE_ORDER`, so the bisection matches the ordering whatever `ignoreCase` says. Once a probe compares equal, I apply the caller's flag with `sortedList.firstOrNull { it.equals(query, ignoreCase) }`. With `ignoreCase` false, that returns an exact match when one exists, or null when only case variants do. The scan is linear over the whole list, which is a cost I accept for correctness across case-variant groups.

Tests should cover:
- an exact lookup among "abc" and "ABC",
- a case-sensitive miss when only a variant exists,
- an `ignoreCase` hit,
- a query that is absent entirely.